The language screen's data binding exposes its views under generic names such as frameFirst, frameSecond, imageView, recyclerView, textView and includeLeft. These do not match the view ids that the language activity code refers to, like rvLanguages, ivDone and tvNext. As a result, the screen code and its binding do not line up. I want the binding's fields, and the subclass that fills them, to use names that match the layout's ids. The screen code can then reach the ad frames, the first shimmer include, the done icon, the language list and the next button by those names. Behaviour must stay exactly the same.

The abstract ActivityBinding holds seven view fields under placeholder names. ActivityLanguageBinding fills them through the super constructor from fixed slots of the views array, clears the tags on the two frames, and attaches itself as the containing binding of both shimmer includes. Its G0, w0, y0 and z0 overrides then forward lifecycle, execution, pending-binding checks and invalidation to includeLeft and includeRight. The activity side already expects id-style names such as binding.rvLanguages, binding.ivDone and binding.tvNext, so the placeholder names are the mismatch.

I am renaming the fields in the base class and its constructor parameters. In this subclass I only touch the references: frameFirst and frameSecond become frAds and frAdsClick, and includeLeft becomes nativeShimmerFirst everywhere it is used. includeRight keeps its name. The dirtyFlags comment also changes so that 0x1 names the renamed include.

The one real risk is the constructor. Its parameters run frame, frame, image, recycler, include, include, text, which is not the field order, and the base class comment warns that arguments must follow parameter order. So I keep the views-array indices and casts exactly as they are (1, 2, 7, 9, 3, 4, 8) and rename only the parameters. I do not reorder anything to match the new field names, because that would silently wire the wrong view into a field. The calls on the includes stay in their current sequence: first include, then includeRight, then E0 after invalidation sets 0x4.

Other code still needs a look. The language activity and anything else reading the old field names have to follow the rename. A test should inflate the layout and check that each renamed field holds the view with the matching id and type. It should also check that invalidating all bindings still invalidates both includes and leaves dirtyFlags at 0x4.